The order history detail use case no longer compiles. The order history models now use different property names: the shipping field for the parcel locker now has a new name, and the product fields for ID, image, unit price and quantity have changed too. The mapping should set the renamed properties so that order details show the same data as before.

Right now GetOrderHistoryDetailUseCaseImpl builds an OrderHistoryShipping with pickupPointName. It builds each OrderHistoryProduct with idProductAttribute, coverImage, priceWt and productQuantity. Those names no longer match the model classes, which now expose parcelInfo, idProduct, url, unitPrice and quantity. The fix is a rename only. Each value keeps its source: the parcel locker display name from CheckoutMapper.ParcelLockerMapper, productDto.idProduct, productDto.coverImage, productPriceWt, and quantity.toInt(). The new idProduct name also fits better, because the old idProductAttribute slot was already being filled with the product ID, not an attribute ID.

I keep the same null handling. parcelInfo stays null when there is no paczkomatInfo, and the shipping cost is still parsed with toDoubleOrNull. The cart mapper's fields are being renamed in a similar way, so any other callers of these models probably need a look too. A test should build a sample order and check that each renamed field holds the right source value. That matters most for url, which should hold the cover image, and for parcelInfo, which should be null when there is no locker.